The balance-forward year chart's axis formatter depends on helpers with unclear names that sit in an internal package of a third-party auth library. It uses them to turn float axis values into label indices and amounts. It also converts timestamps through the old date utility. Axis labels should come from plain, readable rounding and the project's shared timestamp-to-calendar conversion, so the formatter no longer relies on another library's internals.

In kind 0, getFormattedValue turns the float axis value into an index with com.google.android.gms.internal.auth.l_2.S and looks it up in fragment.labelsByIndex. If a label exists it is converted with DateUtils.toCalendar and formatted with chart_date_format; otherwise today's date is shown. In the amount branch, the non-special path turns p0 into a Long with l_2.T. Both helpers belong to another library's internal package, so they can change without notice and hide what the rounding actually is. I'll replace them with Kotlin's roundToInt and roundToLong. I'll also switch the timestamp conversion to the toCalendar extension on Long from app.util, which is the conversion the other call sites are moving to. Once that is done, the DateUtils import is no longer needed here.

Before I swap them, I need to check that S and T really are round-to-nearest, because kind 0 only works if a float like 2.9999 lands on index 3 and not 2. roundToInt and roundToLong round ties toward positive infinity. They throw on NaN, so I also need to check whether the chart can ever pass NaN. A test should check that near-integer values map to the right label, that a missing index still falls back to today's date, and that amount values round as before.